The export progress callbacks in ExportVideoActivity take their value as a bare parameter named `f`, which says nothing about what it carries. It should read as the progress it is, so the callbacks and the clamping helper are easy to follow. Behaviour must not change.

Right now `onImageDone` and `onProgress` each get a float named `f` and pass it to `show` with a string id: `export_frames` or `export_encoding`. `show` clamps it with `Math.min(100, f)`, casts it to an int percent, and posts the view update through `runOnUiThread`. The name `f` gives a reader no hint that this is a progress value meant to be capped at 100. I'll rename it to `progress` in all three methods, which matches the cleanup going on in the other activities, where unclear local names are being replaced with meaningful ones.

This is a rename only. The clamp, the int cast, the string ids and the runnable stay as they are. Parameter names aren't part of the override signature, so `ProgressListener` doesn't need to change, and probably no other code depends on these names. A test should check that values above 100 still show as 100 and that each callback still shows its own string id.